The plan-edit screen's presenter no longer matches the shared presenter base and utilities that the other study presenters (plan details, Bluetooth, sign-up, sign records) now use. It still relies on the old lifecycle hook, the old way of reaching the attached view, the old Rx transformer and the old service accessor. It should follow the same conventions so the module builds and all presenters behave consistently.

Today PlanEditPresenter pushes the view into viewProcessor from attachView. saveLearningPlan calls LifeService.instance.saveLifeData, composes RxUtils.rxTransformer(), and reaches the view through viewOrNull() to call showResult per value and onSaveComplete on completion. onError runs the contract's default handling, then shows the message, falling back to "Unknown Error". PlanDetailsPresenter and BluetoothPresenter now override onHostReady, use RxUtils.getDefaultTransformer() and getHostView(), and the new sign-up and sign-detail presenters are written that way too. So I'm moving this presenter to the same names rather than adding an adapter layer that only this class would use. Like PlanDetailsPresenter, it will call LifeService directly and not through an instance.

The behaviour stays the same. The view is still reached null-safely, because the save can outlive the view. The per-value callback still runs before the completion callback, and errors still skip the completion callback. The view callbacks get renamed to onSavePlanResult and finishRefresh2, matching the refresh-finishing name PlanDetailsPresenter uses. That means PlanEditContract.View and the screen implementing it probably need the same renames, which I still need to check. A test should confirm that onSavePlanResult fires once per emission and before finishRefresh2, that nothing fails when no view is attached, and that a null error message shows "Unknown Error".